When the zine recommendation/library fragment rebuilds its view, for example after the user switches away and back, the shelf list gains another blank header each time, so the list creeps downward. The loading animation also reappears even when loading has already started. The shelf should keep a single header, and the loading indicator should only show when loading has not yet begun.

In onCreateView the fragment reuses mRemoteView. It detaches it from its old parent, but each time it inflates a fresh alipa_headview into topNullView and adds it as a header to vZineShelfList. The ListView belongs to the reused root view, so the headers pile up, one per recreation. I'll inflate and add the header only when getHeaderViewsCount() is zero. When a header already exists, topNullView still points to the one from the earlier pass. That holds as long as the fragment instance, and with it the field, survives, which is probably the case since mRemoteView is kept. The setup that looks up tvNull and sizes it, and the call to setAdapter, can keep running each time because they are idempotent. Adding the header stays ahead of setAdapter because older Android versions need that order.

setLoadingShow() also runs on every recreation, which brings back the spinner for a task that is already running or done. I'll call it only when isTaskStarted is false. A test should recreate the view several times, then check that the header count stays at one and that the loading view is not shown once the task has started.